The post-submission navigation in CreatePostNavigationJob goes through opaque helpers with unclear names, such as g_2.y, g(), h, m, n and a_2. Readers cannot tell what it does. It should read as plain Navigation component code, with behaviour unchanged: leave create-post and own-posts, then open own posts.

Right now the job sends through the view model and re-enables submitButton. It then gets a controller from g_2.y(fragment) and loops. Each pass reads g()?.h, and as long as that id is R.id.createPost or R.id.postOwn it calls n(). Once the id is something else, or null, it calls m(a_2(R.id.goPostOwn)) and returns. The names say nothing, but how they are used strongly suggests findNavController, currentDestination, id, navigate with ActionOnlyNavDirections, and popBackStack. NavigateUpAction already uses NavHostFragment.findNavController(...).popBackStack() in the same spot where it used to call n(). I'll use the fragment.findNavController() extension, which matches the Kotlin fragment.

The loop shape, the stop condition and the null case stay exactly as they are. I'm only renaming, not restructuring. One thing to check is the exit condition: popBackStack returning false is ignored, but the next pass still reads the current destination, so it behaves as it does today. A test should start from a back stack like below → postOwn → createPost and assert that both are popped and goPostOwn is navigated once.